The meditation tags presenter, like its sibling presenters, carries onCreate and onDestroy lifecycle hooks that are probably never called, and its class comment misdescribes what the class is. The unused hooks should go, and the comment should say plainly what the class holds.

Today MeditationTagsPresenter has an onCreate that swaps mCompositeDisposable for a fresh CompositeDisposable, and an onDestroy that disposes it. But the field already starts with a new CompositeDisposable. The hooks are probably unused. If so, they only suggest a lifecycle contract that nothing honours. The same pattern sits in the Teacher, AppUpdate, FirmwareUpdate and other presenters, so I am removing it everywhere at once rather than here alone. I keep attachView, getMeditationTags, the public fields and the RetrofitService loading as they are. I also reword the class comment so it reads as the state MeditationTagsObserver reads and writes while the presenter loads.

Before removing the hooks, I still need to search the project for any callers of onCreate or onDestroy on this presenter. A remaining call would fail to compile, so the build itself checks this. If some owner does need to release subscriptions, the public mCompositeDisposable field is still there for it to dispose. I should confirm with that search whether anything relies on the presenter doing it. A test should check that attachView still casts to MeditationTagsCallback, and that getMeditationTags still hands results to the observer.